The wall post list's click handlers find the tapped post by calling a method named e() on the view holder. The name is unclear, and the same call appears in several other adapters. Readers can't tell from the code that it means "the holder's current position in the adapter", even though the comment next to it relies on exactly that. I want these lookups to state plainly that they use the holder's adapter position at click time. Click behaviour must stay the same: comment, like, overflow, media, link title and profile taps should still act on the post the holder currently shows.

In the wall post adapter, the listeners are attached once per holder in the create path, not on every bind. Each one looks up its post at click time through postHolder.e(). The comment above them says this keeps a recycled holder acting on the post it currently shows. That only holds if e() returns the holder's live adapter position, and nothing in the name says so. The comment itself names e(), which tells a reader nothing.

The fix I want is to call getAdapterPosition() wherever e() is used. It is the RecyclerView.ViewHolder method that already means "current position in the adapter". I'll also update the comment so it names that method. I considered caching the position in a field during bind, but that would go stale when items are inserted or removed without a rebind, which is the very case the click-time lookup avoids. Going through the standard method keeps the click-time behaviour.

Several handlers call the lookup more than once in a single click. onLikePost, onOverFlowMenuClicked, onContentMediaClicked and onProfileClicked each receive the position and also getPost of that position. For the image click, the post is read once for the link-preview check and again for the media callback. I'll keep these as they are, with the method swapped in. Within a single click the position shouldn't change, so the calls agree. The null checks stay exactly where they are today. Comment and like are guarded by listener != null, and the overflow, media, title and profile handlers call the listener directly. getAdapterPosition() can return no position while an adapter update is still pending. None of these handlers check for that before calling getPost, so that case is worth a separate look.

The same unclear call appears in other adapters and holders that report clicks or state by position: event activities, dates, categories, speakers, the Facebook album, country selection, polls, the career filter, flash chat and the expandable parent holder. I'll make the same replacement there so the project reads consistently. The career filter also refreshes its row through a one-letter call, which should become notifyItemChanged. The speakers adapter's Glide chain uses single-letter methods that should read as placeholder, error and crossFade. The callback interface these wall handlers invoke takes the position as an int alongside the WallPost in its like, overflow, media and profile callbacks, so the signatures still fit.

A test should pin down recycling. It binds the list, removes or inserts an item above a visible row, taps comment, like and profile on that row, and checks that the listener receives the post now shown and the matching position. It should also check that the link-preview branch still wins over media when the preview has a URL. Finally, it should confirm that tapping comment or like with no listener set does nothing.